The status-update methods in ConnectionFragment (showConnecting, showDisconnected, showDisconnecting) fetch the status label from the binding twice: once to set the text and again into a local to set the color. This is inconsistent and harder to read. They should look the label up once and use it for both, with no change in behavior.

Today showConnecting, showDisconnected and showDisconnecting each call getBinding().statusText.setText(...) inline. Right after, they assign getBinding().statusText to a local TextView named statusText and use that local to set the text color from R.color.textColor. The view is the same both times, so the duplicate lookup is only noise. It also makes each method look as if it touches two different views. I don't see a reason to prefer the inline form. A shared helper taking the message is possible, but these methods are small and showDisconnected also hides connectedIndicator and resets the indicator tints, so I'll keep the edit local.

The fix is to declare the local first and then call setText and setTextColor on it. The order stays the same (text first, then color), and the strings stay exactly "Connecting...", "Disconnected" and "Disconnecting...". showDisconnected still hides connectedIndicator before touching the label. Nothing else needs to change. A test, if one exists, should confirm each method still sets the same text and the textColor tint.